The data-access class for payment gateway log records leaks JDBC statements. Each method closes its result set in its finally block but leaves its prepared statement open. That includes the method that runs a statement with no result set at all. Under steady traffic this probably lets open cursors or statement handles build up on the database connection until the driver or database refuses new ones. Every method in the class should release its statement when it finishes, whether it succeeds or fails.

Every finally block in this class follows the same pattern. It checks `rs`, calls `rs.close()` inside a try that swallows any exception, then sets `rs` to null. One comment says plainly that only the result set is closed. Another says the update-style method opens no result set and only clears one left over from an earlier query. `ps` is never closed anywhere in these blocks. I can't tell from here whether `ps` and `rs` are fields or locals, so the other methods that reuse them probably need a look. Either way, each prepared statement stays open until garbage collection or until the connection closes, and that is what exhausts statement handles.

The smallest consistent fix is to add a matching block after the result-set block in each finally. It checks `ps`, closes it, ignores any close error, and sets it to null. This mirrors the existing style, so a failure to close one resource never hides the original exception or stops the other from being released. I considered try-with-resources, but it would mean restructuring every method and changing how `ps` and `rs` are declared and reused. That is a bigger change than fixing the leak needs. Closing the result set first and the statement second keeps the usual order. Nulling `ps` afterwards also stops a later finally from closing a stale reference twice. I also need to update the two comments that describe what the blocks close.

For the edge cases: if preparing the statement throws, `ps` stays null and the new block does nothing. If execution throws, the statement still gets closed. A test should use a mock or counting connection and check that every prepared statement is closed after each method returns normally and after an induced SQL exception. It should also check that an exception thrown by `close()` doesn't replace the method's own result or error.